The lambda classes that receive the composer still cast it to the opaquely named C.u_2 type. Calls like z() and Q() say nothing about what they do. These classes should refer to the composer by a readable type with descriptive method names, so the composition code can be followed and maintained.

In ActionHandler, both switch branches cast the first argument to C.u_2 and pass it on. Branch 0 passes it with a value built from the constant 1. Branch 1 passes it to ComponentsKt.titleBlock along with the $changed value from C.b_2.u(55). The type name gives no hint that this object is the composer. In sibling classes such as StatusItem and GuideSpacerContent, the same object's z() and Q() calls are the skipping check and the skip-to-group-end step. Renaming across the codebase to app.reader.core.Composer, with getSkipping() and skipToGroupEnd(), makes all of this readable.

Here I only need to import Composer and change the two casts. ActionHandler calls no composer methods directly, so no method names change in this file. The casts and arguments stay the same otherwise. C.b_2 and O.n_2 are still referenced by their current names, and I'll leave them alone for now.

Every other file that casts to u_2 or calls z()/Q() also has to switch over, or the build breaks. Callees such as titleBlock also probably need their parameter types checked. A compile of the whole module, plus existing UI tests that exercise the skip path, should confirm that behaviour is unchanged.